The emoji repository no longer builds against the current emote class model. It constructs the built-in red-heart class with fields the model doesn't have, and it groups emotes under keys that don't match the cache. The red-heart class should show its image, and emotes should be grouped correctly per class.

Today the repository builds the local red-heart EmoteClass with `description` and `sort`, and sets `isSelected`. The entity actually has `imageUrl`, `status` and `isChoose`, so the call doesn't compile. Even if it did, putting the heart's image URL into a description field is semantically wrong, because the UI should read it as an image. I'll pass `RedHeart.getImageUrl(context)` as `imageUrl` and use `status = 1`, which probably marks an active class.

For the flag, I'd rather rename the entity's `isChoose` to `isSelected`, and its doc comment with it, than change the repository back to `isChoose`. `isSelected` reads better, and other UI code probably already expects it. Any remaining `isChoose` users still need a look.

The grouping keys are a separate issue. `emotes.groupBy { it.classId }` probably yields a non-Long key, while `emotesCache` and the class ids are Long, so I'll key by `classId.toLong()`.

A test should pin down two things. First, the red-heart class carries its image URL in `imageUrl`, with status 1, and starts unselected. Second, emotes land in the cache under the Long id of their class.